Refreshing the account summary for one account wipes the locally stored booked faults of every account. Faults belonging to accounts that were not part of the response disappear until those accounts are refreshed again. Only the booked faults of the accounts actually returned should be replaced.

Right now the parse of the "ServiceAccount" array calls TableQueryHelper.delete on Cursors.BookedFault.uri once, before the loop. That clears the whole booked-fault table. Faults are then rebuilt only from the OpenAppointment entries in this response. Since each request asks for a single account, every other account's faults get lost. The fix is to scope the delete per account inside the loop, after accountFK is resolved and the "Can't find Account" check has passed. I use the content resolver with a selection on open_appt_fk IN a subquery over open_appointment filtered by account_fk. A booked fault only links to its account through its appointment row, so the subquery is needed.

The delete has to run before the OpenAppointment rows are processed. If that processing replaces or deletes appointment rows, running it first would leave faults whose parents no longer exist. I still need to confirm the provider behind BookedFault.uri passes the selection and args through to the database unchanged. Accounts with no OpenAppointment must still have their faults cleared. A test should seed faults for two accounts, parse a response for one, and check the other's faults remain.